Picking Checkout or Goods & Stock in the app shell's navigation still shows the home dashboard, so neither screen can be reached in the running app. The dialogs these screens depend on only appear because the screen tests wire them up by hand, not because the shell provides them. These are the barcode scanner, held orders, customer selection, product editor and receipt dialogs. I want both destinations to open their real screens, with those dialogs raised by the shell from the view model's flags. The tests should then drive the real shell, so they catch wiring gaps like this one.

Today PosAppShell maps both CHECKOUT and GOODS_STOCK to HomeDashboard, so those screens are unreachable from navigation. The tests hide this. The checkout test's showRegister composes CheckoutScreen directly and then copies the shell's job. It collects completedReceipt, receiptItems, showHeldOrdersModal and showScannerModal and raises ReceiptDialog, HeldOrdersModal and BarcodeScannerModal itself. The goods test does the same with showAddEditProductDialog, isCreatingNewProduct and ProductEditorDialog. Each test therefore checks its own copy of the wiring and never the app's.

The fix has two sides. In the shell, CHECKOUT routes to CheckoutScreen and GOODS_STOCK to GoodsStockScreen. Next to the existing HardwareScannerModal handling, the shell collects the flags and raises BarcodeScannerModal, HeldOrdersModal, CustomerSelectionModal, ProductEditorDialog and ReceiptDialog. CustomerSelectionModal is wired there too because checkout probably opens it through showCustomerModal. I could leave the dialogs inside each screen instead. But the tests already describe them as "as the shell hosts it", and keeping them at shell level means every destination gets one consistent place for overlays. The editor still needs both flags cleared on dismiss: showAddEditProductDialog back to null and isCreatingNewProduct back to false. Otherwise it would reopen.

In the tests, showRegister calls vm.navigateTo(PosNavigationDestination.CHECKOUT) before setContent and then composes PosAppShell(vm). The optional camera is still supplied through LocalCameraFrameSource around the shell. The goods test navigates to GOODS_STOCK the same way. The collectAsState and getValue imports and the direct dialog imports become unused and go. Rendering the whole shell also draws the top bar and navigation, and SecurityPinDialog can appear. I should check that the text and click matchers still resolve to unique nodes. I should also check that CHECKOUT and GOODS_STOCK are not guarded by a security PIN that would block navigateTo in tests. The existing scenarios should now pin down that the receipt, held-orders, scanner and editor dialogs appear through the shell.